The view holder for popular event cards in the event list is named `CategoryViewHolder`, yet it wraps the popular event item binding and has nothing to do with categories. The misleading name confuses anyone reading the adapter or the click handling. Give it a name that matches what it holds.

In `EventAdapter`, the default branch of view holder creation inflates `ItemPopularEventBinding` and returns a `CategoryViewHolder`. The default branch of binding casts the holder back to that type and fills it from a `ModelPopulerEvent`. The holder class keeps the owning adapter and a popular event binding, and that is all it holds. The name probably came from reusing an earlier holder. It suggests a category row, which is wrong.

I'm doing a pure rename to `PopularEventCardViewHolder`. I'm not restructuring or merging holders, because the class itself stays correct: same constructor arguments and the same `TYPE_DEFAULT` of 0. The places to update are the construction and the cast in the adapter, the class declaration and constructor, and `PopularEventClickListener`, which reads `TYPE_DEFAULT`. Any other references still need a search before this is done. Behaviour should not change. A test should confirm the default view type still produces this holder and binds a popular event without a cast failure.